The subcutaneous fat detail screen in the smart scale measurement pager goes blank when Android recreates the fragment, for example after a configuration change or process death. The measurement data is lost, so the screen falls back to its bare layout. The fragment should come back with the same data it was first opened with, as the sibling bone mass, BMR and visceral fat screens should.

Right now newInstance puts only imgTitle and the measuring title into the arguments Bundle. It assigns MyExpandedView to the plain expandedView field. When the framework rebuilds SubcutaneousFatShowFragment, it calls the no-argument constructor and restores only the arguments. expandedView is then null, and onViewCreated skips filling in the imgTitle 9 screen. The data survives only on the instance newInstance built.

The arguments Bundle is the one thing the system preserves, so the data has to go in there. Making MyExpandedView Parcelable or Serializable would mean touching the adapter model. Instead I serialise it to a JSON string with Gson under an "expandedView" key and parse it back in onCreate. I do this only when the field is still null, so a freshly built instance keeps the object it was given and skips the parse. I keep the direct field assignment for that reason. A missing key leaves the field null, which is the old behaviour.

The bone mass, BMR and visceral fat fragments get the identical treatment. A test should rotate or recreate the measurement screen on page 9 and check the subcutaneous fat values are still shown. I still need to confirm that MyExpandedView round-trips cleanly through Gson.